The class that runs our posted UI jobs no longer builds against the current project and libraries. It still uses the old membership task and holder types, the retired analytics event type and calls, package paths for the barcode, error event, analytics and recycler view classes that have since moved, and unclear internal fields of the grid layout manager, the text input layout and Glide. Each job kind should keep doing exactly what it does today: membership polling, the banner load, the end icon click, span reset and payment status. It should do this through the current types and the public library APIs, so the app compiles again.

Today `DispatchRunnable` switches on `kind` and casts `target` to whatever that branch expects. The membership kinds unwrap chains such as `MembershipTask` → `ActivityHolder.activity`. Kind 14 writes straight into `layoutManager.B.m` and `B.n` and then calls `o0()`. Kind 15 clicks `n.r` on a `TextInputLayout`. The banner load in kind 18 goes through `com.bumptech.glide.b_2`/`l_2` and `.y(..., CallbackExecutors.mainThread)`. What those short names mean is unclear, and none of them resolve against the library and project types we now build with. The membership holders have become `UiCallbackTask`, whose `target` is a `CallbackDispatcher` that carries the activity in its own `target`. The schedule detail holder is now a `GenericCallbackHandler` with the screen in `payload`. This matches how `TaggedCallback` already unwraps kind 22.

For the project types, I re-point each cast chain. Kinds 16, 17, 19 and 20 read `((CallbackDispatcher) ((UiCallbackTask) ...).target).target`. Kind 18 takes the request for `updateFrequency` from `res.payload` and the profile for `BarcodeData` from `res.request`. I have to keep that mapping exact, or the `PartnerProfileRequest` casts will throw. The class comment and inline notes that name `MembershipTask` should say `UiCallbackTask`. `bookingModel.selection` becomes `bookingModel.index`. The analytics calls move to `AnalyticsEventRecorder` from `createEventRecorder()`, with `putEventAndSource` and `addResponseAndRecord`. The imports follow the moves: `barcode.BarcodeEncoder` and `BarcodeData`, `app.events.ErrorEvent`, `helpers.Analytics`, `app.widget.RecyclerView2` and `com.albelix.utils.ErrorDialogHolder`. The `CallbackExecutors` import goes away.

For the library internals, I use public API rather than chasing whatever those fields are now called. `invalidateSpanAssignments()` clears the span lookup and requests a layout. It does this without me null-checking an internal array and filling it with -1 by hand. For the text field I look up `text_input_end_icon` by id and click it, then jump its drawables. For Glide I use `Glide.with(activity).asBitmap().load(url).into(new BitmapImageTarget(bannerView, 1))`. `into` delivers on the main thread, which the explicit executor was doing before. Reaching into internals again under new names would break on the next library bump.

Some behaviour must stay exactly as it is. A zero `updateFrequency` keeps the previous `lastUpdateTime`, and the next poll is posted only when `lastUpdateTime` is non-zero. The delay is still `lastUpdateTime * 1000`. `requestSent` is cleared after every response, and analytics records whether or not a profile arrived. The banner still loads only when the activity is neither finishing nor destroyed. A null banner path still requests an empty string. In kind 22 the zero-length animator still sets alpha to 1 before `handlePaymentStatus()`, and only then is the view set GONE. The slot picker's spinner still starts even when `bookingModel` is null. One new edge is the end icon lookup: if a layout has no end icon, `findViewById` probably returns null and the click would throw. I should check that every poster of kind 15 uses an end icon mode.

Outside this file, everything that builds a `DispatchRunnable` for kinds 18, 20 and 22 now has to pass a `UiCallbackTask` built with the new field layout. I still need to check each poster of these kinds, along with `MFMembershipActivity.createEventRecorder`, `BitmapImageTarget`, and the `bookingModel.index` rename.

Tests should drive kind 18 with a fake task. They need to check that a zero frequency leaves `lastUpdateTime` alone, that a non-zero one schedules a kind 17 runnable that wraps this one, and that `requestSent` ends up false. Kinds 16 and 19 should be checked to reach the activity through the nested targets. Kind 14 should be checked to trigger a relayout, kind 15 to fire the end icon's click listener, and kind 22 to leave the loading view GONE with alpha 1.